Several activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23, and pass other bare numeric constants to framework calls. Readers have to recall which Android release or flag each number means. Replace these magic numbers with the framework's named constants so that intent is clear. Behaviour must not change.

In this activity there are two API-level checks that use raw integers. The camera intent branch runs when SDK_INT <= 21. It puts the photo URI into ClipData and adds read and write grant flags. setupViewSuperstar styles the window when SDK_INT >= 21. Both numbers mean Lollipop, so I am switching them to Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison operators stay exactly as they are, so the inclusive <= bound on the camera path and the >= bound on the status-bar path still behave the same. I am not going to rewrite the logic or swap in compat helpers. The goal is readability only.

The same cleanup goes through the sibling activities. The status-bar checks there become LOLLIPOP, the location permission checks in SearchActivity become VERSION_CODES.M, toggleSoftInput(2, 0) becomes InputMethodManager.SHOW_FORCED, and the -1 layout params become MATCH_PARENT. Comments that only explained a magic number become redundant and can go. The constants are compile-time equal to the literals, so no new test is needed. A build and a quick check of the camera and superstar screens should be enough.